While the input method is composing text, the caret keys (arrows, Home/End, Page Up/Down) play the warning sound but still move the caret. The composed text then gets committed somewhere other than where the user typed it. These keys should only warn and leave the caret in place.

Today HorizArrows, HorizPage, VertArrows and VertPage each check `isComposing()`, call `playNotAllowedSound()`, and then fall through to the move anyway: `moveLeftChar`, `home`/`homeOfLine`, `lineUp`/`lineDown`, `pageUp`/`pageDown`. The comments and the TextPane javadoc even describe this as intended ("the warning sound plays but the caret still moves"). The cause is just a missing `else`. I'll chain the move behind the composing check in every branch. For Home/End that means `else if (isControlDown)`, so the Control variants are covered too.

I could instead commit the composition and then move. But the beep already signals "not allowed", so suppressing the move is the consistent choice. The page keys still return true, so they stay consumed. I also need to reword the TextPane javadoc and the inline comments to match.

The test drives a text field through the sample input method. It presses Left and Home in the middle of compositions that are committed with space, then asserts the final field text is "abHKXY". That pins down that the committed text lands where it was typed.